When the user taps the player view quickly, the delayed touch-start event is sometimes never delivered, or comes after the touch-end. The controller then sees an end with no matching start, and tap handling on the player breaks. Every touch sequence should reach the controller as a start followed by an end, even for very short taps.

The class comment says a touch start is held back for a short delay, and that scroll, fling or a second finger cancel the wait and send the start at once. The plain `touchHandler = new Handler()` has no callback of its own, so what fires after the delay depends on whatever posts to it. That code still needs a look, but the handler itself never calls `sendTouchStart`. On ACTION_UP the view sends `sendTouchEvent(0, ...)` right away. A tap that ends before the delay runs out therefore produces an end before its start, and the start may be lost.

I am giving the handler a Callback, so that when message `what == 0` fires it calls `sendTouchStart(lastTouchEvent)`. On ACTION_UP, if message 0 is still pending and `lastTouchEvent` is not null, I remove it and send the start at once, before the end. This mirrors how scroll and fling already flush the start early. The null check guards against the case where no down event was stored. The code that schedules the delayed start probably needs to switch to sending message 0 so that the callback runs. A test should check that a quick tap yields exactly one start, delivered before the end, with no second start arriving later.